The group chat members screen does not build against the current code. It still reads the saved group-chat event under a field name that no longer matches the shared state. Its popup call is also ambiguous now that findViewById is generic. The screen should compile again and keep re-posting any saved event on resume, as it did before.

In onResume, GroupChatMembersActivity posts GroupChatState.pendingEvent through EventBus when that string is non-empty. The shared state probably holds this value as newGroupName now, so the old reference no longer resolves. I'll read and post GroupChatState.newGroupName under the same non-empty check. Behaviour stays as it was: the value is posted on every resume while it is set, and this screen never clears it. I still need to check every other reader and writer of the old name.

The quit/delete popup calls showAtLocation(findViewById(R.id.main), ...). With a generic findViewById, the compiler can't choose between the View and IBinder overloads of showAtLocation. Casting the result to View fixes this without changing anything at runtime. PhotoViewViewpagerActivity has the same call and needs the same cast. A build passing is the main check. A resume test should confirm the stored name is still posted when non-empty and not posted when empty.